The screen tests wait for the UI to reach a state (a name shown, a loading view gone, a list reaching a count, an activity finishing) while the app talks to the test server. If that server stops or fails partway through, a wait probably just spins until it gives up, and the failure says nothing about the real cause. I want every such wait to fail promptly, and to point at the server, whenever the server is no longer running. That way a broken backend shows up as a server problem, not as a flaky UI assertion across the screen tests.

Right now every screen test polls its condition through Screens.until: the header name in open, the follow toggle, the post counts in the CommentListFragment list, and the same pattern in UserDataActivityTest, ReleaseActivityTest, DynamicActivityTest and DynamicDetailsActivityTest. Screens.until probably knows only the condition it is given. It cannot tell "the server has not answered yet" apart from "the server is gone", so when the server dies the wait ends the way any slow load would.

Waiting is tied to the server's lifecycle, so I want the wait helper to live next to the server rule, as ServerRule.awaitRunning. It takes the same kind of boolean supplier as before, so each call site changes only the receiver and method name. The predicates stay exactly as they are, including the lambdas with side effects: ReleaseActivityTest's submit taps publish on every poll until the "请选择添加图片" toast stops, and the role-picker lambda resets ShadowDialog each time. Because those rely on the body being run again and again, awaitRunning has to keep the same repeated-evaluation behaviour and only add the server check. I prefer this to adding a server check inside Screens.until, because that would couple the generic view helper to the rule. Putting explicit server checks after each wait would also be worse, since they would arrive only after the timeout.

Screens keeps its view helpers (countOf, listOf, laidOut), so only the waiting moves. I need to replace every remaining Screens.until across the test sources, not just these files, and then probably remove it so nobody picks it up again. Some waits, such as the DynamicActivityTest paging case that goes from 51 to 57 items, are long, so awaitRunning should keep the same timeout and looper-advancing behaviour that the old helper probably had.

The tests themselves should still pass unchanged. Those with a running server prove that nothing regresses. To pin down the new behaviour, a small test of the rule should stop the server, then check that awaitRunning on a condition that never becomes true fails quickly with a server-related message instead of a generic timeout. It should also check that a condition already true returns at once.